The consult tests include a check that asking the counselor DAO to save an appointment with no date returns nothing and sets the error text "请选择预约时间". That check is not a guarantee we want the suite to hold the app to. Drop it so the consult tests cover only the appointment screens' behaviour and still compile cleanly.

Right now `bookingWithoutADateIsRefused` logs in as zhangwei with TestApp.main. It builds a bare CounselorInfo with only the id "k1" and calls CounselorDao.getSaveAppointment directly. It then asserts a null result and that BaseDao.strError reads "请选择预约时间". Unlike the neighbouring tests, it drives no activity and clicks nothing. It reaches into a DAO and a shared static error field, so it fixes an internal detail rather than something the consult screens show. I'm removing it outright instead of rewriting it as a UI test. The operation-screen tests already check toasts and whether the screen finishes, which is the user-facing side of refusals.

With the test gone, the imports of BaseDao, CounselorDao and CounselorInfo have no other users in this class, so they go too. AppointmentInfo and the activity imports stay because the remaining tests use them. The static imports of assertNull and assertEquals still need a look, to be sure other tests use them before I leave them. Nothing new needs testing. The remaining ConsultTest cases just have to compile and behave as before.